In the "Ajuste rápido" dialog on a product, the price per pack that I type into a presentation field is thrown away when I press "Guardar". Only the product's price and branch stock get saved. Any pack price I enter there should be saved along with the product price. Blank pack fields should leave those packs' prices unchanged.

Today the confirm button of quickAdjust calls ScreenRenderer(vm, 10, p) with the parsed price and stock. Kind 10 hands ProductUpdateTask an empty map for pack prices. The body already lists the product's packs with editable fields, probably keyed by presentation id in packPrices, but nothing reads them on save. I can't change kind 10 to read the dialog's state, so the dialog should launch ProductUpdateTask itself through vm.launchTask. It passes the same price and stock plus a map of typed pack prices, and the last argument is null.

The map should include only packs whose field is non-null and not blank. Each value is parsed with DateUtils.parseAmount and keyed by pack.id, so untouched packs keep their current price. I'll also update the KDoc so it says the save goes to ProductUpdateTask the way kind 10 does, with pack prices included. A test should seed a product with a presentation priced 66, type 60 into the "Precio por paquete" field in the dialog, press Guardar, and wait until the Presentation row's price is 60.